In the pending projects list, scrolling makes rows show stale data. Projects without an offer sometimes still read " (offer)", and the influencer names under a project pile up or show names from other projects. Each row should show only its own project's offer label and influencers.

This is a RecyclerView adapter, so holders get reused as the list scrolls. In the bind method, txt_offer gets " (offer)" only when the offer condition holds, and nothing resets it otherwise. A recycled holder that once showed an offer keeps that text for a project that has none. The same problem hits ll_influencername. The loop over order.order_influencers probably adds a TextView per influencer into that layout. Because the layout is never cleared first, rebinding adds the new names on top of the old ones.

The fix is to reset state on every bind: an else branch that sets txt_offer to an empty string, and a call to removeAllViews() on ll_influencername before the loop. I could clear things in onViewRecycled instead, but resetting inside the bind keeps the logic in one place and covers every path. A test should scroll a mixed list and check that rows without an offer show no label, and that each row lists exactly its own influencers, with no duplicates after rebinding.